ShelfTest and SearchDetailTest each carry their own private copy of the same helper. It collects every visible text in a view tree and converts it to simplified characters, because the app shows traditional ones by default. The two copies can drift apart. Any new test that needs to assert on on-screen text would have to paste a third one. I want one shared way for Robolectric tests to read what a view tree shows. Both tests should use it and keep checking exactly what they check today.

Right now ShelfTest has a private static texts(View) helper. It returns an empty list when the view is null or not VISIBLE. For a TextView it adds the text run through ContentUtils.t2s, and for a ViewGroup it recurses into the children. SearchDetailTest has an identical copy. Both tests depend on it heavily. ShelfTest uses it to wait for the consent button's countdown text "我已了解", to find a grid item by title, to watch for "等待下载.." and to gather the shelf's titles into a set. SearchDetailTest uses it for keyword history, for the empty-view message and for recommendation titles.

The problem is only duplication, not behaviour. Since both copies already sit beside AppHost, which both tests call for await, open and screenshot, the natural home is a public static method on AppHost. I'll call it shownTexts so the name says it returns what is shown, not raw text. I'll give it a doc comment explaining the traditional-to-simplified conversion, because that conversion is the subtle part a future test author needs to know. I considered a separate utility class. I decided against it because AppHost is already the tests' shared toolbox, and another file would add nothing. Keeping the method's signature close to the original means the call sites only change the method they call.

The body has to match the existing helper exactly so no assertion shifts. The visibility check stays on the node itself, so a GONE or INVISIBLE parent hides its whole subtree, and null stays safe. That matters for item(), which can pass a null when the title isn't on the grid yet, and for the rec view in SearchDetailTest. Only TextView and ViewGroup are handled, and every TextView goes through t2s. Because it is a TextView check, subclasses such as Button also count, which the consent button's countdown relies on. Order is depth-first, and that matters where SearchDetailTest takes the first non-empty text as the recommendation title. AppHost may not import TextView or ViewGroup, so I'll use fully qualified names there rather than touching its imports. I should check whether View is already imported there.

Beyond the new method, every texts( call in both tests switches to AppHost.shownTexts(, and both private copies go. In ShelfTest that covers the countdown wait, both download-state checks, item() and the title-set builder. Once the helper is gone, the List, ArrayList and ViewGroup imports in both test files are probably unused. They need a look, and I'll remove them if nothing else uses them.

There is no new behaviour to pin down. The existing ShelfTest and SearchDetailTest flows are the test, and they must pass unchanged. Keeping the exact visibility, null and t2s semantics is what protects the paused check in ShelfTest, which asserts that "等待下载.." has disappeared. That negative check would quietly pass if the helper stopped seeing the text for some other reason.